The hashtag sub-category screen builds its database queries against classes with opaque one- or two-letter names, such as a select built from `p`, a from-clause `g_2` and a result method `d()`. Nobody can tell what these do without digging, and the same pattern appears in the saved-hashtag fragment, its adapter and the table adapters. I want these query call sites written against the readable DBFlow query API so maintainers can follow and change them. The save-collection flow and the "show existing collections" list must keep behaving exactly as they do now.

In this activity, three places run "select everything from a table". One computes the next `CollectionEntity` id as one above every stored id, so a new collection row is written even when the name already exists. One computes the first free `FavoriteHashtagEntity` id the same way. The third loads all collections to decide whether `clList` becomes visible. Each one builds `new p(new a_2[0])`, wraps it in `g_2` with the model class, and calls `d()` to get a list. The logic is fine. The problem is only that the names say nothing. The other files moving to `Select`, `From`, `Where`, `IProperty`, `SQLOperator` and `queryList()` from `com.raizlabs.android.dbflow.sql.language` show which readable classes these correspond to.

I will swap the three imports for `From`, `Select` and `IProperty`. I will rewrite each query as `new From<T>(new Select(new IProperty[0]), T.class).queryList()`, and the local `condition` becomes a `Select`. I am keeping the explicit constructor form rather than moving to the fluent `SQLite.select().from(...)` style. That keeps the change a one-to-one rename and avoids any subtle difference in how the query is built. The id-max loops, the null and size check on `collections`, and the visibility toggling stay as they are. The `c.d.b.a.a.o.v` import is not part of this and stays.

This only compiles if the DBFlow classes are on the classpath and the old `c.f.a.a.*` references are gone everywhere that mixes the two types. The adapters and fragment are being converted alongside, and the other changed files probably need the same check. A test should pin down three things. Saving a collection assigns an id one above the current maximum, and 0 on an empty table. Tag ids start above every existing tag id. `clList` stays hidden when no collections exist and shows when one does.